At first start the app asks for several permissions one after another, but Android ignores a new permission request while an earlier one is still on screen. Users only see some of the dialogs: location, storage or microphone prompts quietly never appear. That leaves recording and saving broken until the user grants the permissions by hand. Each screen should ask for everything it needs that is still missing in a single prompt.

Today PermissionManager.requestPermissions loops over the permissions and calls activity.requestPermissions once for each one that is not yet granted, each with its own reqCode[i]. Android drops a request made while another is pending, so only one of these calls takes effect. DeviceFragment makes it worse by calling requestWriteReadPermission and requestAudioRecordPermission back to back. The launch test currently expects the first permission in the last request to be ACCESS_BACKGROUND_LOCATION, which probably reflects this per-permission loop. I'll gather all missing permissions into one list and make a single call with the code of the first missing one. Merging the two DeviceFragment calls into one requestPermissions call with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO is cleaner than making the helpers coordinate.

Background location needs care, because Android 11+ ignores a request that mixes it with foreground location. So when other permissions are already missing I skip it and leave it for a later call. Only one request code now comes back, so the result handlers that switch on the code still need a look. In the test I'll assert the exact arrays. Launch should ask for coarse and fine location together, with no background location. Home should ask for the three storage and audio permissions in one request.